The playback tracking code has leftover noise: redundant casts, unused locals, copied-out final variables, and a misleading parameter name. The code should read cleanly and say what it does, with reported statistics and error behaviour exactly as they are today.

In PlaybackTracker, "feedType" is filled from params.getExtras().getDouble("feedMode"). That call already returns a double, so the (double) cast does nothing and hides the real type. I drop the cast and leave the key, the source "feedMode" and the value as they are. The neighbouring (double) casts on dolbyTime and stage stay, because those values probably are not doubles already. The loopPlayIndex line stays as well.

The same tidy-up touches other classes. In TrackChangeMonitor, recordSwitch has an unused positionSec. In PlayerTrackSession, pauseTrack keeps a temporary it does not need, and getUser().get() results are cast to String, which should be redundant if that map is typed for String. PlayerTrackListener copies what and extra into finals before its Runnables. That copy probably isn't needed if the parameters are already effectively final, and I still need to check that. In PlaybackErrorTracker, the onError parameter named uri is really a report code, so it becomes reportCode, and the doc comment changes with it. None of this should change behaviour, so a test should pin that feedType still equals the "feedMode" extra and that the error codes reported stay the same.